Any page opened in the in-app web view, including pages on other sites, can ask for the signed-in shopper's user id and API token through the checkuserinfo action. The page also names the callback, and that name goes into a javascript: url unchecked. Only the app's own sites should receive shopper data, and only plain function names should run as callbacks.

Right now `callJsWithUserInfo` builds "javascript:" + jsMethod + "('" + userId + "','" + apiToken + "')" and loads it whatever page the web view is showing. `invokeJsCallback` likewise runs whatever `methodName` the page sent. I want a host check against `webView.getUrl()`. It should compare case-insensitively with the hosts from `AppApi`'s mobile, API and PC entries, which I parse with `Uri` because they probably carry a scheme. A null or unparsable url counts as not ours. I also want a name check on the callback: a letter, `_` or `$` first, then word characters, `$` or dots, so dotted names like `app.cb` still pass. These helpers fit in `WebViewUtil` beside the other web view setup. Rejecting anything that fails the check is simpler than trying to escape arbitrary text into script.

Pages often send the callback with a trailing "()", so `invokeJsCallback` strips one before checking. I still need to look at whether the checkuserinfo path passes `callJsWithUserInfo` a bare name, or whether on-site callers written with "()" would now be refused. For the test, I sign a shopper in, open a page on an outside host, send checkuserinfo with callback=userInfo() and idle the main looper. Then I assert that the last loaded url does not start with javascript:userInfo.